The sajda list screen keeps its fifteen prostration entries in a field called bookmarkList and fills it in a method called prepareSurahData. Neither name fits: the list holds sajda locations, not bookmarks or surahs. Anyone reading or changing this screen can easily think it shares data with the bookmarks feature or the surah index. Please rename these so the code says what it holds. Nothing the user sees should change: same fifteen rows, same order, and a tap on a row still opens the same entry.

The fragment keeps a private List<QuranData> called bookmarkList. In onCreateView it assigns a fresh ArrayList, calls prepareSurahData to append fifteen hard-coded QuranData rows, and only then builds the BaseAdapter, so the adapter's initial count covers every row. The click listener checks that the host activity is a SelectionActivity and calls openSajda with getIndexNumber of the row at the tapped position. Each row carries an index from "1" to "15" and a page number, for example index "1" at page "160" and index "15" at page "543".

Nothing is broken at runtime. The problem is naming. bookmarkList implies a link to user bookmarks, and prepareSurahData implies the surah table. Both are wrong here: the data is a fixed table of sajda positions, and entries 6 and 7 even share a surah. The manzil fragment has the same pattern, and its class comment says outright that bookmarkList was kept from the other fragments. So I'm renaming there as well, to manzilList and prepareManzilData, and dropping that sentence from its comment. While touching the click handlers across the list fragments, I'll also rename the terse ac local to activity. In the para and surah list fragments I'll remove the unused String s built from the item name.

For this fragment I'll rename the field to sajdaList and the method to prepareSajdaData, and update every use: the assignment, the adapter constructor, the click handler and each add call in the table. I considered going further and renaming surahAdapter and the local newSurah too. I'm leaving those for now so the change stays narrow and easy to review. The adapter is a generic BaseAdapter, and its name is a separate question. I'm also keeping the data inline rather than moving it into a resource or the database. The doc comment on the table reads as a deliberate fixed table, and moving it would change behaviour, not just names.

Ordering is the main thing to preserve. The comment above the call says the list must be filled before the BaseAdapter is built. The rename must not move prepareSajdaData after the adapter construction, or the initial item count would be wrong. Row order matters as well. The click handler indexes sajdaList by list position and passes getIndexNumber on to the activity, so shuffling rows while editing the add calls would quietly change which entry opens. I'll keep every constructor argument exactly as it is and only change the receiver of add.

Both the field and the method are private. No other class should reference them, and the compiler will catch any use I miss. There is another SajdaFragment click handler that uses a surahs list and openSajda with getPage, which gets only the ac-to-activity rename. I still need to check how that class relates to this one, so the two don't drift apart in confusing ways. The unused db field in this fragment stays as it is.

A test should pin the behaviour the rename must not disturb. After the fragment is created, the adapter should report fifteen items. Position 0 should carry index "1" and page "160". Position 14 should carry index "15" and page "543". Tapping position 0 inside a SelectionActivity should call openSajda with "1". A host that is not a SelectionActivity should get no call at all.